The sign-in graph builder's navigation options still assume our own routing types, while the controller it drives is the standard androidx NavController. The default options case copies a state value from a filtered back-stack entry and toggles visibility, loading and enabled flags. When no entry matches, it throws NoSuchElementException. The doors menu item also gets its options from a callback of the old shape. The wanted outcome is standard navigation behaviour: go back to the graph's start, open single top, and keep and restore screen state. This way, switching between top-level screens neither piles up copies nor loses their state.

The class is a single Function1 that switches on a case index and casts its argument differently per case. The default case receives a RouteOptions. It takes RouteNode.DEFAULT_ID into a local it never uses. It then runs SequencesKt.first over navController.stack entries filtered by AuthModelCallback(29), copies that entry's state.value into the options, and sets visible to true, loading to false and enabled to true. Case 3 handles drawer items. For "doors_menu_item" it navigates to "access_points_route" with AuthModelCallback(18) as the options argument, where the other items use MenuNavOptions.

The navController field is already an androidx.navigation.NavController, so the callback that navigate hands to the options lambda is probably a NavOptionsBuilder and not a RouteOptions. The cast in the default case therefore does not fit the controller. Its lookup also leans on a custom stack sequence and fails hard on an empty match. MenuNavOptions now takes a NavOptionsBuilder and just sets launchSingleTop. SwitchingLambda's option cases now take one too: case 18 pops up to id 0 inclusive, with saveState off, and sets launchSingleTop. So the doors call should pass SwitchingLambda(18), cast to kotlin.jvm.functions.Function1 so that it matches navigate's parameter type. AuthModelCallback drops out of this file, and so do RouteNode, RouteOptions, StackEntry and SequencesKt.

For the default case I could try to keep the entry-copying idea and map it onto back-stack entries. That logic has no counterpart in NavOptionsBuilder, though, and the usual pattern for top-level destinations is clearer. It pops up to the start destination with saveState true, sets launchSingleTop, and sets restoreState. I use NavGraph.findStartDestination on navController.getGraph() and not the graph's startDestinationId. When the start is itself a nested graph, findStartDestination descends to the real start destination, so popUpTo targets a destination that sits on the back stack. The popUpTo lambda returns Unit.INSTANCE, as the Kotlin builder expects.

Edge cases: the new path no longer filters entries, so the NoSuchElementException path is gone. Popping to the start with saveState, then restoreState on the way back, means a top-level screen comes back as it was and not freshly built. Single top stops a second tap from stacking a duplicate. The doors route differs on purpose: it pops everything up to id 0 inclusive and does not save state. I also update the class comment so that it describes navigation options that pop up to the graph's start, and the invoke Javadoc so that it names NavOptionsBuilder where it said RouteOptions. Passing the wrong type for a case index still throws ClassCastException. Other callers that built RouteOptions for this case, if any remain, still need a look.

A test should run the default case on a NavOptionsBuilder against a graph whose start is a nested graph. It should check that popUpTo targets the id of the innermost start destination, that saveState is set on the popUpTo, and that launchSingleTop and restoreState are true in the built options. A second test should trigger case 3 with "doors_menu_item" and confirm navigation to "access_points_route" with options that pop up to 0 inclusive, without saving state, and single top. It should also confirm that the other menu items still open single top.